In LanguageActivity, the callback that reopens MainActivity after a language change names its Intent `intent1`. The suffix is unclear and hurts readability. The variable should get a plain, descriptive name. Behaviour must not change: a fresh MainActivity task with an empty extras bundle.

Inside the CommonCallback<UserBean> passed to HttpUtil.getBaseInfo, the code builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, attaches an empty Bundle, and starts it. The local is called `intent1`. The numeric suffix hints at some other `intent` nearby, but the callback body is its own scope, so the plain name reads better.

I'll rename it to `intent` at all four uses and leave the flags, the bundle and startActivity exactly as they are. Before renaming, I still need to check the enclosing method. If it has an effectively-final local or parameter called `intent` that the anonymous class could see, the new local would shadow it, which is legal Java but could confuse a reader. No test logic changes. A compile plus a quick manual language switch that lands on MainActivity with a cleared back stack confirms nothing moved.